The third-party login callback interface uses oddly suffixed method names (onSuccess2, onFailure2, onCancel2) while its siblings onStart and onError are unsuffixed. This makes the interface confusing to read and implement. Rename these to plain onSuccess, onFailure and onCancel across the interface and every implementer, with no change in behaviour.

LoginCallback declares onStart and onError without a suffix, but its result methods carry a trailing "2": onCancel2, onFailure2, onSuccess2. The reason for the suffix is unclear. It makes every implementer look like it overrides some second variant. In AccountMgrFragment the OauthListener overrides all three. Success passes the platform on toward binding the account. Failure sends MSG_OAUTH_FAILED to the fragment's handler. Cancel shows the failure toast and reports no statistics. All of these are guarded by the weak fragment reference and isAdded. That logic stays as it is. Only the method names change.

Because these are interface methods marked @Override, renaming them in LoginCallback breaks the build for every implementer until each one follows. That is the check I want. The implementers I know of are PhoneLoginFragment, PhoneLoginFragment2, UserCommonDialogActivity, FollowLoginActivity, RedPacketLoginActivity and GossipFragment's OauthCallback, plus this file. The Javadoc in GossipFragment that names onSuccess2 needs updating too. I still need to search for the call sites that invoke these methods, and for any reflective or string references, since the compiler won't catch those. A test should confirm that the success, failure and cancel paths still reach the same handler messages.